When the app works in offline mode, the sale-balloon screen still sends both flows straight to the server. This covers the monthly intake from an inspector and a new request of filled balloons to an RGS. Without a connection the batch is lost, and it never reaches the local balloon list or the later sync. Offline, both kinds of batch should be kept on the device with their balloons, show up in the local list, and be sendable later. A missing driver should also go to the server as empty (null), not as an empty string.

Today the interactor offers only network calls: `addBalloon` posts a request through the API with the account's sign, and `addInspectorBalloon` posts an acceptation. The presenter calls them whatever the offline setting. The local list and its per-balloon send already read stored batches. An acceptation is found by its inspector kod through `balloonAcceptDao`, and a request by `local_id` through `balloonRequestDao`. Those stores and `balloonInfo` are only filled elsewhere, so nothing from this screen ever lands there.

I'll add two interactor operations: one stores a `BalloonRequesting` and one stores a `BalloonAcceptation`, each together with one `BalloonGInfo` row per code. The request's balloons carry its `id_request` as the local id. The acceptation's balloons carry 0 there plus the `applied_kod`, so `sendBalloon` can look the batch up by the same key it uses. I'll make them `Completable.fromAction` on the io scheduler, observed on main, like the other calls. The presenter then adapts them with `toSingleDefault(Unit)` and reuses its existing `send` with its loading handling, instead of a second subscription path.

`addBalloon`'s `comment` becomes nullable. The presenter then passes `idDriver` as is instead of `?: ""`, and the API's `addBalloonGns` now takes a nullable driver field. I should still check where `comment` ends up inside `addBalloon`. A test should check that storing a request writes the batch plus exactly one info row per code with the request's id. Storing an acceptation should write rows keyed by its kod. Neither path may touch the API, and an empty code list should still store the batch.